Several wrapper methods in the data-loading model have parameter names that do not describe what they carry. Examples are refLabel and customerRefLabel in loadReferenceOptions, asDispatcher and userId in startBooking, referenceId and code in the contact and passenger loaders, userId in loadAvailablePaymentTypes, and southWest and northEast for the driver-route corners. Anyone reading or calling these methods is likely to pass the wrong values, and the corners are especially easy to get wrong. Each parameter name, and the doc comment above it, should say what the argument really is. Behaviour, task names and task codes must not change.

Each method in this model wraps one action in an ActiveModelTask with a fixed task name and a code, then calls execute. The arguments other than a caller-supplied code go to the action in the same order, and nothing else happens to them. So the only problem is naming. The labels on the wrapper's parameters do not match the meaning of the values the action receives. For example, startBooking calls its flag asDispatcher and its UUID userId. Neither name matches what BookingStartedAction probably uses them for: whether to load available discounts, and which job is being amended. The same goes for the contact and passenger loaders. Their string is called referenceId, but it is a search string. Their int is called code, but it is the task id handed to ActiveModelTask.

The fix is to rename parameters only. I want the wrapper to describe its arguments in the same terms as the action it builds. I still need to read each action's constructor and confirm the meaning before I pick a name. I am not going to reorder parameters or add small value types. Java calls are positional, so a pure rename leaves every call site compiling and behaving exactly as before. Reordering would quietly change the meaning of existing calls.

The driver-routes method needs the most care. Its doc comment says the corners are positional and that swapping them passes the wrong corners. It currently names them south-west first, then north-east. I am renaming them to topLeft and bottomRight and changing the comment to match. That only helps if the action really treats its first corner as top-left. On a normal map, top-left is north-west, not south-west. So I need to check what the callers pass today. If some caller builds its first argument from a south-west point, that caller probably has a latent mismatch. I should note it and look into it on its own, not hide it behind the new names.

The comments on loadAvailableContacts and loadAvailablePassengers say the caller supplies the code. With the int renamed to taskId, the wording should still make sense. "Code" and "task id" now refer to the same value, and the comments should stay consistent with that. loadAvailablePaymentTypes keeps getting the customer types from ProfileUtils at call time. Only the UUID changes name, to amendJobId.

The sibling models get the same treatment so the whole set stays consistent. In JobHistoryModel, firstPage becomes onlyDoneBooking and lastClickPosition becomes offset, and confirmSurvey's parameters are renamed, including the surveyId slot. In AddressSearchModel, requestCode becomes taskId, along with similar fixes such as terminalName becoming terminalId. In CreditCardModel, init3ds's parameters are renamed, and its comment still says all six go to Init3dsAction unchanged. Any doc comment that mentions an old name, such as the note about a click position, has to be reworded too.

A test should lock in that the rename changes no behaviour. For each wrapper, it should check that the built action receives the arguments in the same order. It should also check that the task name is unchanged and that the code is either the fixed C.tasks constant or the caller-supplied taskId. For the driver-routes method, the test should confirm the first argument reaches the action's first corner.